The list screens no longer build against the shared list base classes, which are being tightened to non-null adapter and data stream types. The follow/fans list fragment still declares nullable return types for its adapter and page loader, and it wires the adapter's row-refresh callback through a setter call. Update the fragment so it builds again and behaves exactly as before: both tabs load, the empty view appears, and a row action still reloads the list.

Right now `MySubscribeFragment` overrides `getBaseAdapter` as returning `QuikRecyclerAdapter<FansBean>?` and `bindData` as returning `Observable<List<FansBean>>?`. Neither method ever returns null: one always builds a `FansAdapter`, and the other always returns a mapped request. So dropping the `?` only states what the code already does. The same tightening is happening in the other list fragments, and probably in `BaseListFragment` too. Either way the change is sound, because Kotlin lets an override narrow a nullable return type to a non-null one.

The second break is the refresh hook. The fragment calls `setRefreshItemListener` on `FansAdapter`, but the adapter probably now exposes the listener as a Kotlin property. If so, assigning `refreshItemListener` is the way to set it, and the old setter call won't resolve. I still need to check that the property's type matches `FansAdapter.OnRefreshItemListener`. The extra parentheses around the object expression are harmless.

Behaviour must not move. The adapter flag stays true only for `Flag_My_Followed`. `bindData` keeps treating every non-subscribe flag, including the empty default, as a fans request. `refresh()` still calls `setBaseListRefresh()`. A check should build the module, open both tabs, confirm the empty view and the follow-count post still happen, and confirm that a row action reloads the list.